The WiFi device list adapter, DeviceListAdapter, refers to its row layout, view ids and signal drawables by bare integer literals. The same is true of several other list and grid adapters in the app. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated ids shift and rows can inflate the wrong layout or look up views that do not exist. The adapters should refer to resources by their symbolic names from the app's R class. Row appearance and signal-strength behaviour should stay exactly as it is today.

Right now createView in DeviceListAdapter inflates layout 2130903181 fresh on every call. It then looks up four views by raw ids: the SSID text, the signal icon, the connect button and the row layout, and it wires the holder's clickListener onto both the button and the row. The binding code picks one of five drawable integers from device.sig. Values 1 through 4 each get their own icon plus activeTextColor. Anything else, including 0 and 5, falls through to the fallback icon and inactiveTextColor. The problem is that nothing ties these numbers to the resources they mean. The comment already warns that the ids must belong to the inflated layout, and with literals nobody can check that, and the compiler cannot either.

The fix is to import com.evvalia.xiangpai.R and swap each literal for its name. That gives R.layout.network_item_layout, the network_name, network_sig_image, network_delete_button and network_delete_button_layout ids, and the wifi_signal_0 to wifi_signal_4 drawables. I could have pulled the literals into local constants or a lookup table, but that keeps the same brittleness. Only R stays correct across resource regeneration. So I keep the if/else ladder as it is, with the same branches and colours. Note that the button field is connectConnectButton-style naming in code but its id name says "delete". That mismatch is odd, but I am leaving the naming alone.

The same substitution is needed in WifiDeviceAdapter, SearchRecordAdapter, CityDownloadAdapter, ImageGridAdapter, ThumbnailGridAdapter, VideoGridAdapter and probably a few others. Each one needs the R import. WifiDeviceAdapter's ladder differs slightly: sig >= 4 gets the strongest icon. It must keep that boundary, and keep it distinct from this adapter's exact-match behaviour. A test should inflate each adapter's row and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that sig 0 through 5 map to the same drawables and text colours as before.